The onboarding fragment does not build against the leanback library. It extends OnboardingSupportFragment without importing it. Its overrides and helper calls use short, unclear names (G0, Y0, U0, V0, b1, d1, I1, k1) that match nothing in the library's public API. The onboarding screen should compile and behave as written: set the start button text to "Explore App", tint the page dots with the onboarding accent colour, and close the host activity when the user finishes. This is part of making the app build against the real AndroidX libraries.

The fragment's intent is clear from its bodies. It returns an empty page title and no foreground view, uses a plain View as the background, and builds an ImageView for the content. On finish it calls the superclass and then finishes the activity. It forwards page changes to super, and in onCreate it sets a button label and a dot colour. None of that can bind, because the names it overrides and calls are unclear tokens, and OnboardingSupportFragment is referenced without an import. The binding classes alongside it have the same problem with ua.b_2 and x.o0_2, so I am moving those to ViewBinding, ViewBindings, NonNull and Nullable in the same pass.

I map each member to the leanback name its body implies: getPageTitle, onCreateForegroundView, onCreateBackgroundView, onCreateContentView, onFinishFragment, onPageChanged, setStartButtonText and setDotBackgroundColor. I also add the androidx.leanback.app import. I rename rather than rewrite. Keeping the bodies untouched keeps this a pure API alignment, and any behaviour questions stay separate.

Some signatures still need a check against the library. The content-view override takes a third parameter, a CharSequence named savedInstanceState. The foreground override returns Nothing?. The content view builds an ImageView and then returns null, so the image is never shown. I am not changing that here, but it needs its own look. The super calls inside onFinishFragment and onPageChanged must be renamed along with the overrides, or they will not resolve.

A test should confirm four things: the fragment compiles, the start button reads "Explore App", the dots use the accent colour, and finishing onboarding finishes the host activity.